The parameter of computePositions that selects the ordering scheme is named `iterations`, which suggests a repeat count. It is actually a selector: 1, 2 and 3 each pick a different ordering scheme, and any other value skips straight to assignCoordinates. Callers and readers can easily pass a loop count and get unexpected layouts. Rename it so the name states what it chooses, and keep the doc comment in step with it. Behaviour must stay exactly the same.

Right now computePositions takes an int called `iterations` and compares it for equality against 1, 2 and 3 in three separate if blocks. Each block starts with buildConstraintIds, the third one with `true` so the crossing sorts cannot swap vertices below nodeCount. The doc comment already says that any other value goes straight to assignCoordinates. So nothing in the method counts with this value or loops over it. It only picks a branch. The name `iterations` is therefore misleading, and someone tuning layout quality could reasonably try 5 or 10 and silently get no ordering at all.

I'll rename the parameter to `orderingScheme`, which matches the wording the comment already uses ("picks the ordering scheme"). I'll update the doc comment and the three comparisons to match. I considered replacing the int with an enum, since the values form a closed set. That would change the signature's type and every call site, which is more than this task asks for. A rename of a parameter is purely local: Java call sites pass arguments by position, so nothing outside this method needs to change. The comparisons keep their exact form, including the fact that the blocks are independent ifs rather than else-ifs. That is harmless, because only one can match.

There is nothing new to test because behaviour is unchanged. Still, a test worth pinning down is one that runs computePositions with each of 0, 1, 2, 3 and an out-of-range value, and checks that the resulting positions match what they were before the rename. This guards against a missed occurrence, which would show up as a compile error anyway.